Building request URLs in ServerUrls goes through helpers in Intrinsics for plain string joining and for null-checking values that can never be null. Those helpers add noise and make simple URL building hard to read. The URL builders and parameter parsing should read as ordinary Java, and Intrinsics should be cut down to the one parameter null check that is still used, with results unchanged.

Today buildPluginStatusUrl and buildCloudStartUrl pick a base URL by NetworkState.isTestMode() and join it to a fixed suffix through Intrinsics.stringPlus, which does nothing more than self + other. The parameter parsing wraps each substring result in checkNotNullExpressionValue. String.substring never returns null, so those checks can never fire. The same holds for resultWrapper.getString("KEY_RETURN_RESULT", ""), where the default "" means I don't expect null, though that is my reading of the Bundle API and not something these lines prove. So the checks only add noise and carry long message strings. I'll write the concatenation inline, keeping the ternary in parentheses so the base URL is chosen before the suffix is added. Leaving the parentheses off would bind the + to only one branch. I'll drop the dead checks.

With that done, checkNotNullExpressionValue and stringPlus have no callers here, so I'll delete them and update the class comment. The parameter null check stays. Before deleting, I still need to search the rest of the project for other callers of the two methods. A test should confirm that both builders still produce the same URL strings in test mode and in normal mode. It should also confirm that a query like "a=b=c" still splits at the first '=', giving key "a" and value "b=c".